The back and next buttons on the second welcome screen still reach the pager through a binding field named viewPager. The welcome binding now exposes the pager under a different field, so this click listener must use it again. Otherwise page navigation breaks.

WelcomeClickListener2 handles two button types. Type 0 reads the current item of activity.binding.viewPager and steps back one page if the position is above 0. Type 1 steps forward one page if the position is below 1. The welcome binding class now names its fields by letter, with the ViewPager2 in h. Because of that, the reference to viewPager no longer matches the binding the activity holds. The page-change callback and WelcomeClickListener already read the pager from binding.h, so this listener has to do the same.

I only swap the field access and keep the logic exactly as it is. The bounds stay at greater than 0 and less than 1, which probably suits a two-page pager here, unlike the limit of 2 in WelcomeClickListener. I won't add any other page logic. The ViewPager2 cast stays as written. A Robolectric test should check three things on WelcomeActivity2: back does nothing on the first page, next moves to page 1 once, and a further next does not go past page 1.